Capture Remarks stamps the date it records with a 12-hour clock and no AM/PM marker, so an afternoon entry looks like a morning one. The saved date should show the real time of day, as other date strings in the app do.

In CaptureRemarks, the save path reads the withdraw amount and pension id, then builds createdDate with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". The pattern hh is the 12-hour hour, and there is no a marker, so 14:05 and 02:05 produce the same string. The time of day is lost, and any ordering or comparison on this string within one day comes out wrong. The new tests in the related work build their dates with "dd/MM/yyyy HH:mm:ss", and the report pages probably compare or sort by that shape.

The fix is to use HH, the 24-hour field. I could add an AM/PM marker instead, but that would give a string in a different shape from the rest of the app's dates. The date part, the separators, the db.open sequence and the id and counter handling all stay the same. A test should save a remark in the afternoon and check that the stored date shows the 24-hour hour. Noon and midnight are the edge cases: they come out as 12 and 00.